In the automation delay device list, rows are recycled, and two things go wrong. An infrared device row with no matching infrared entry shows the state text left over from whatever row last used that view. After the list changes, tapping or long-pressing a row can report the wrong item. Each row should show only its own state, and every click should identify the row that is actually tapped.

In onBindViewHolder, infrared rows (device serial number 1280) loop over XmppService.infra_devices. They set tv_state only when an entry matches both the "IEEEAddr#EndPoint" key and the linked state. When nothing matches, tv_state is never written, so a recycled holder keeps the previous row's text. The comment even describes that behaviour. I want to clear tv_state at the start of that branch so that a missing match leaves it empty. The matching loop stays as it is, because a single reset is cheaper and clearer than adding an else path to every exit of the loop. Non-infrared rows go through their own branches, which I probably should look over for the same gap.

The click and long-click listeners capture the position parameter from bind time. After items move, for example through drag reordering or deletions, the holder can be reused without a rebind. The listener then passes a stale index to mDragStartListener. I want to read holder.getLayoutPosition() at the moment of the event instead. A test should check two things. First, an infrared row with no matching entry, bound into a holder that previously showed text, ends up with empty text. Second, after a move, clicking a row reports that row's current position.